The order detail screen refers to several resources by bare integer ids instead of by name: the freight label, the close and retry buttons of the load-error dialog, the cancel/confirm/ok/sure buttons of the contact and order-action dialogs, and the status strings for statuses 1 and -9. Those numbers silently point at the wrong resource, or at nothing, as soon as resources are added or removed. Every resource on this screen should be referenced by its symbolic name so the screen survives resource changes and the code says what it touches. Other classes have the same problem and need the same treatment.

Right now the order detail activity mixes two styles. Most lookups use R.layout, R.style and R.string names, but a handful pass raw numbers. In the freight section, findViewById is called with 2131362032 to show or hide the label next to tv_freight_value. handlerDataError wires 2131361910 to finish() and 2131361911 to init(). The telecom dialog and the cancel-order dialog use 2131362359 for a dismiss-only button and 2131362251 for the action button. The pay-now, repay and confirm-received dialogs use 2131362360 as the dismiss button, and confirm-received also uses 2131362361 for its action. In the status-text switch, case 1 and case -9 call getString with 2131099882 and 2131099892, while every other case uses a named string.

These numbers are only valid for one particular generated R class. When a layout, string or id is added anywhere in the project, the aapt-assigned values can shift. The code still compiles, but findViewById can return null and crash on setVisibility, a dialog button can lose its listener, or the status line can show an unrelated string. Nobody gets a compile error, which is exactly why these need to be symbolic. The comment that calls the freight label a "raw resource id" also stops being accurate once it is named, so I'll reword it to describe what the view is.

I could look up each view by something other than its id, or hard-code the status text. But every other reference here already goes through R, and MBDialog.setOnClickListener takes an id, so I'll just replace each number with the R.id or R.string field it currently resolves to. For each number I must confirm the mapping against the current generated R rather than guess from context. If I choose a name that doesn't equal today's value, I change behaviour instead of preserving it. My reading is that 2131362032 is tv_freight_label, 2131361910 and 2131361911 are dialog_btn_close and dialog_btn_retry, 2131362359 and 2131362251 are dialog_btn_cancel and dialog_btn_confirm, 2131362360 and 2131362361 are dialog_btn_ok and dialog_btn_sure, and the strings are order_paid and order_closed. Each one still needs checking.

Resource ids are global, so one number serves several layouts. The cancel/confirm pair is used by both dialog_telecom_base and dialog_order_cancle_order, and dialog_btn_ok is used by three order dialogs. Each of those layouts must actually declare the named id. If one doesn't, MBDialog probably just fails to find the view and the button does nothing, so I want to check each layout XML. I also want to make sure dialog_base declares the close and retry buttons.

The same pattern appears in the inquiry and order response handlers' progress messages, the route list adapter's layout, strings and arrow drawables, the address form's validation messages and tab colours, and MainActivity's content view, tab backgrounds and update dialog. Those get the same name-for-number substitution, with the same care over each mapping. Any other files still holding bare ids should be found and handled too.

For testing, the first guard is that everything compiles, since a wrong name fails the build. Beyond that, a test should open order detail with and without a freight value and check that the label and value show and hide together. It should check that statuses 1 and -9 display the paid and closed texts. It should tap each dialog button (close, retry, cancel, confirm, ok, sure) and check the expected action or dismissal happens.